When a claim includes a scanned document whose file turns out to be empty, pressing submit on the claim summary screen gives the user no clear feedback. The wanted behaviour is that submission stops, the user stays on the summary screen, and a message explains that a file is empty, so no claim goes out with a blank attachment.

The summary screen's fab submits the claim. Its view model probably checks scans somewhere in the scan list binding, and a rejected empty file should surface as an error message. Today the fragment observes submitStateView and routes other events through ClaimSummaryCallback, but nothing listens for the summary's errorMessage. So even if the empty file is caught, the user never sees why nothing happened. I'm going to observe summary.errorMessage with viewLifecycleOwner and pass it to ClaimSummaryCallback with a new kind, 4, which shows it. That keeps message display in the one callback the fragment already uses, and avoids a separate Snackbar call inside the fragment. Whether the check itself lives in the scan list binding still needs a look, including how it treats a scan whose file is missing rather than empty.

The test builds ClaimActivity and adds an ImageScan whose original file is written with zero bytes to existingScans. It then navigates to the summary, clicks the fab and idles the looper. It should pin down two things: the current destination is still claimSummaryFragment, and the snackbar text equals the claim_empty_file_error string. The ordering must also hold, so the message shows and navigation doesn't happen.